The favorite next-departures screen casts Retrofit response bodies to their own declared types, and the ticketing view model casts exceptions that the surrounding type checks have already narrowed. These casts are redundant, produce compiler/lint warnings and clutter the code. The aim is to remove them with no change in behavior.

In FavoriteNextDeparturesV2Fragment, both callbacks check response.isSuccessful() and response.body() != null. They then cast body() to NextDeparturesResponse and to LineTimeSortedLinesDisruptionsResponse. The response is probably already typed with that body type, since that is what a Retrofit call returns, so the casts do nothing and only draw warnings. I'll assign response.body() directly. If a response turned out to be a raw type, this would stop compiling, so the build itself will confirm the types. The null check stays as it is.

The Kotlin view model has the same problem. Inside the `this.exception is ValidationException` branch, smart cast already narrows the type, so the explicit `as` can go. The InvalidProductException branch, where `.details` is read, gets the same cleanup. Nothing behaves differently, so no new test is needed. A compile plus the existing tests for departures refresh and ticketing error messages should be enough.